The comment-sending code in the community message detail screen keeps an extra local copy of the activity. Its comment wrongly says `this` inside the send callback would mean the callback. That misleads readers about lambda semantics, so the code should use the activity directly and drop the misleading note.

The `SendCommentDialog.creat` callback is a lambda, not an anonymous class. Inside it, `this` already means the enclosing `CommunityNewMessageDetailActivity`, so the `activity` local does nothing. The comment explaining it is wrong. The `com_id` copy is different: `commentId` is reassigned, so it cannot be captured, and that copy and its comment stay.

I call `bindToLifecycle()` and `getThread()` without a qualifier and pass `this` to the `CommonCallBack` constructor. The constructor argument is worth a careful look. It is evaluated in the lambda's scope, before the anonymous `CommonCallBack` body begins, so it is still the activity and not the callback. Inside that anonymous body, `this` would mean the callback, but nothing there uses it. Behaviour should not change. A check should confirm that a comment still posts and that the request is still bound to the activity's lifecycle.